Room invite sharing still forwards activity results to share channels through the old share-package result interface. Channels now accept results through the group package's activity result listener. Without this, a share channel's result after the user returns from another app never reaches it, so the invite flow can't finish.

Right now, in RoomInviteShare, every request code outside the specially handled branch goes to the current share channel only if shareImpl implements share.ActivityResultHandler, and then handleActivityResult is called. Channels are moving to group.ActivityResultListener with an onActivityResult method. Once they implement that interface and not the old one, the instanceof check fails and the result is quietly dropped. The fix is to swap the import, the type check, and the cast to the listener interface, and to call onActivityResult with the same requestCode, resultCode, and data. I'm not keeping a fallback to the old interface, since other code is probably switching over too and a dual check would hide channels that were missed.

The share implementations in other files still need a look to confirm they now implement ActivityResultListener. A test should show that an unhandled request code reaches a channel implementing the listener with the same arguments, and that a channel not implementing it is skipped without error.